Several Robolectric test classes each carry their own private copies of the same two helpers. One lays out a RecyclerView large enough that its rows get bound. The other taps a date field and confirms a date in the picker that opens. The copies have drifted: some lay the list out 2000 pixels tall and others 4000, and the names differ. The test suite should have one shared version of each on the common test base so that every screen test binds rows and picks dates the same way.

Right now AppTestBase provides click, which finds a view by id, performs a click and then idles the main looper. UpdateCaseTest, ReportsTest and DoctorsAndPatientsTest each define a private rows method that measures the RecyclerView at exactly 1000 by 4000 and lays it out at that size. AddAndEditPatientTest and DashboardAbmTest use 2000 for the height instead. UpdateCaseTest, AddAndEditPatientTest and ReportsTest each also have a pickDate method that clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and idles. It is copy-paste, and it has already diverged.

I'll move both helpers onto the base class as protected static methods, which means adding the RecyclerView, DatePickerDialog and ShadowDialog imports there. For the layout height I'll take the larger value, 4000. It binds at least as many rows as 2000 does, so the lists that used 2000 only gain bound rows. The month conversion must stay as getMonthValue() - 1, because DatePickerDialog counts months from zero.

Every subclass copy then has to go, along with any imports that become unused. AddAndEditPatientTest's row can call rows(...).findViewHolderForAdapterPosition. DashboardAbmTest has a private list method with the same job and a private rows method that returns an int count. Its rows would clash in name with the inherited helper, so I'll rename it to count and have it and the report check call the shared rows. The existing assertions in these tests are what checks the refactor. They should keep passing with rows bound and dates set the same way as before.